The chart marker painter and the code around it pass value pairs around as an opaque `L1.g_2` type. Its two parts are read through fields named `i` and `j`, which say nothing about what they hold. The trade bar ranges (first, second and highlight) are typed the same way. This makes the drawing code hard to read and easy to get wrong. These pairs should use the standard Kotlin `Pair` type with its first and second accessors, consistently across the chart, journal, comparator and trade-plan code. Drawing must look exactly the same as it does today.

Today `drawRange` takes an `L1.g_2` range and reads `range.i` as the start and `range.j` as the end, both as `Number`. It converts the start with `drawScope.P` after scaling. The width is the scaled difference clamped to at least 2.0, so a reversed or tiny range still shows a 2-unit bar. The draw lambda reads `firstRange`, `secondRange` and `highlightRange` from `tradeBarLayout`. It draws each one that is non-null, and the highlight goes last with a theme-dependent colour. The only problem is the pair type. What `i` and `j` mean is unclear at every use site, and the same opaque type shows up in `DetailLambda`, `JournalScreens`, `FeedComparator` and `TradePlanChart`.

I'm switching to `kotlin.Pair`, reading `getFirst()` where `i` was read and `getSecond()` where `j` was. I'm not adding a purpose-built range class, because many unrelated call sites use these pairs generically: level pairs, styled text segments, stop moves and comparator columns. A shared standard pair keeps them all interoperable. The mapping must stay strict: `i` becomes first and `j` becomes second everywhere. If the two got swapped anywhere, `drawRange` would quietly produce reversed widths, which the clamp would hide as 2-unit bars.

This only works if every producer changes together. `tradeBarLayout`'s fields, `ChartLayout.orderedRange`, the layout builder and anything else that builds these pairs must produce `kotlin.Pair`, or the field types and casts will fail. I still need to check the other producers project-wide. Tests should pin down that a range of 10 to 10.5 at scale 2 draws with width 2. A reversed range should also clamp to 2, and a normal range's start and width should match what it drew before. The comparator's span ordering and the journal's stop-move text should stay unchanged.